Relative web pages opened through the in-app webview get a hardcoded host prepended, and that host differs from the one the rest of the app uses. Relative pages should resolve against the app's single configured API base, so they follow it whenever it changes, including under tests.

Today WebviewActivity.start checks whether the url contains "http". If it does not, it prepends a fixed literal host and puts the result in the intent extras. Other call sites in the app also carry their own literal hosts. That means a single base address cannot be switched across the whole app. A test run that points Urls.API at a local stub server would still send webview pages to the old host.

The fix is to prepend Urls.API instead of the literal. Urls.API has no trailing slash, and paths are expected to start with "/", so joining the two gives exactly one separator. The contains("http") check stays as it is, so absolute urls pass through unchanged. YouBianWebviewActivity has the same start method and needs the same edit. The hardcoded post urls elsewhere should move to Urls constants as well. A test should open a relative path and check that the url extra begins with the configured base.